The follow error dialog, like the other consent dialogs, cannot be recreated by the framework after a configuration change or process restore. It only has a constructor that takes the activity. It should survive recreation and still work, with its activity available once it is shown again.

Right now FollowErrorDialog has only a constructor that takes the activity and stores it in a field. When the fragment manager restores the dialog after rotation or process death, it needs a public no-argument constructor. Without one, instantiation fails, and the dialog is either lost or crashes the app. Even if the framework could build it, the stored activity would be stale or missing. I'm adding a public no-arg constructor that delegates with null. In onCreateView I set activity from requireActivity(), so a recreated instance gets the current host. Passing state through arguments isn't an option, because an Activity can't go in a Bundle.

The same fix goes into ConsentSuccessDialog. ConsentDialog also needs its callback recovered from the parent fragment when that parent is Refreshable. The activity field is probably not read before onCreateView, but that still needs checking. A test should recreate the dialog and check that the OK button still dismisses it without a null activity.